The network callbacks for password change, likes, collects, class info and third-party login subclass a base class with opaque names (e_2, g_2) and override methods called a and b. Nobody can tell which is the error handler and which is the success handler. These callbacks should read as ordinary OkGo string callbacks with self-describing error and success handlers.

Today ChangePasswordCallback extends e_2. It overrides a(g_2<String>), which calls super and shows a "失败" toast, and b(g_2<String>), which parses response.a() as JSON and reads code and msg. Besides the "失败" toast, the only hint that a is the failure path is the comment above it. I am switching the parent to com.lzy.okgo.callback.StringCallback and the response type to com.lzy.okgo.model.Response. That gives onError, onSuccess and body(), which is what these methods plainly are. Keeping the d.g.a names and adding wrapper aliases would only leave the confusion in place.

The handler bodies stay as they are: the super call in the error path, the toast, and the code/msg parsing. The same rename has to happen in every sibling callback: LikeCallback, ThirdLoginCallback and ThirdLoginCallback3, ClassOneCollectCallback, DeleteCollectCallback, VideoLikeCallback and ClassInfoCallback. Any remaining e_2 or g_2 users probably need a look too. A test should check that a failed request still shows the toast and that a success still parses body().